Several places in the app code use bare literal values where a named platform or library constant exists: the popup background in the car colour-change film screen uses a raw ARGB number. This hurts readability. Replace such magic values with self-describing named constants without changing behaviour.

In CarColorChangeFilmActivity the popup window gets its background from new ColorDrawable(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE holds the same int value, so swapping it in keeps the background identical and says what is meant. The only other edit this file needs is an import of android.graphics.Color. Inlining a resource colour through the context would also work, but it adds a lookup and a resource entry for something the platform already names.

The same cleanup is happening elsewhere. The share helper uses the SDK's scene constants instead of 0 and 1. The detection screen compares request codes against PermissionPhone.REQUEST_CODE and PermissionImages.REQUEST_CODE instead of 100 and 5. I still need to check that those constants match the codes the requests actually send. Here there is no edge case: the value is the same, and the popup keeps its focusable setup. A check only needs to confirm the popup still draws a white background.